The game tests duplicate their helpers. AwardTest has its own way to set the time of day, to let the game run until a condition holds while clicking through facility messages, to tap a map cell, and to read the map's room prompt. PeopleTest has its own copy of the room-prompt reader and a thin wrapper for tapping a cell. These copies drift apart. They should live once in the shared test steps, so that PeopleTest can also play the writer's arrival at his booked cabin without copying them again.

The shared steps class already holds what the tests reuse: waiting for scenes, screenOfMap, and a tapCell built on screenOfMap. AwardTest still keeps a private tapCell. That version recomputes the screen point by hand from MapView scroll and scale and the ButtonDrawer panel, which is probably the same calculation screenOfMap does. AwardTest also keeps clock, which splits the seconds into gs.state2.ints[2] as seconds / 21600 and ints[3] as the remainder times 4. It keeps playUntil, which idles in 200 ms steps, presses OK whenever a FacilityPanel is on top and the condition still fails, and throws an AssertionError naming what it waited for and the top scene once the deadline passes. It keeps prompt, which reads the Label in timed effect 100. PeopleTest has its own roomPrompt with the same body. I move clock, playUntil and roomPrompt into the shared steps unchanged, with the Label import they need. I drop AwardTest's tapCell in favour of the shared one, rather than keeping two ways of finding a cell on screen.

The callers then change. AwardTest imports the shared helpers statically, and its calls to prompt become calls to roomPrompt. It also drops the imports it no longer uses, such as ButtonDrawer, BooleanSupplier and Label. PeopleTest drops its wrappers and imports the shared ones. The comment on its tapCell wrapper says J5Scratch calls it through PeopleTest, so that caller still needs a look. With the helpers shared, PeopleTest can extend the booking test: set the writer's spawnCount to his timer, set the clock to 35900, then playUntil the writer is on maps[0] in state 5 inside the cabin, and assert that his owner is the writer's kind.